On the recording playback screen, tapping the sound button only changes the icons. The camera's audio is never turned on or off. The listener also points at button fields that probably don't match the ones the activity declares. Tapping either sound button should start or stop the playback audio and keep both buttons showing the same icon.

Right now the mute listener checks `activity.muted`, sets the speaker or mute drawable on `soundButton` and `fullScreenSoundButton`, and flips the flag. It never calls the camera, so the audio state and the icons can disagree. The activity's sound controls are `resumePauseBtn` and `volumeFullscreenView`, and the listener should address those. The name `resumePauseBtn` is unclear for a sound button, but it is the one that toggled sound before. When unmuting, I call `activity.camera.playSound()` next to the speaker icon. When muting, I call `stopSound()` next to the mute icon. Then I flip `muted`.

I use `muted` as the single source of truth rather than asking `camera.getSoundState()` as the old inline handler did. That way both buttons, which share one listener instance, always show the same icon. The activity needs a package-visible `muted` field starting at true, so the first tap plays sound and shows the speaker icon. That start value probably needs to match the camera's initial audio state, which I still need to check. The old inline handlers paired sound calls with `pausePlayback()`. Here I only toggle sound, so starting and stopping audio does not interrupt playback. A test should tap repeatedly and check three things. The calls to `playSound` and `stopSound` should alternate. Both views should get the same drawable each time. `muted` should end up flipped.